In the animal list, every time a row is bound, including when a recycled row is reused while scrolling, a new infinite wobble animation starts on the animal image. The old one is never stopped. Animations therefore pile up on the same view, wasting CPU and possibly making the motion look wrong. Each image should have exactly one running animation.

Right now `startAnimalAnimation` builds an `ObjectAnimator` from the scaleX, scaleY and rotation holders. It sets it to repeat `INFINITE` with a `LinearInterpolator` and starts it. Nothing keeps a reference to it. `onBindViewHolder` calls this on `holder.animalImageView` for every bind, and RecyclerView rebinds the same view many times. Each call leaves one more endless animator driving the same properties on that view. They keep running and fight each other.

The simplest fix is to remember the animator on the view itself with `setTag`. Before creating a new one, I read the tag and, if it holds an `ObjectAnimator`, cancel it. Storing it in the ViewHolder would also work. The tag keeps the change inside `startAnimalAnimation`, so the bind code needs no changes beyond its comment. The `instanceof` check covers the first bind, when the tag is null. It also guards against the tag holding something else, though I should check that nothing else in the project uses this view's tag. A test should bind the same holder twice and assert that only one animator is running.